Several Robolectric test classes each keep their own private copy of the helpers that lay out a RecyclerView to fetch a row and read a TextView's text. The copies have drifted: some lay out a 1920×1920 square, others a 1080×1920 phone screen. One shared set of helpers is wanted so every test reads rows the same way.

This course-player and test-taking test file defines a private row(rv, i) that measures and lays out the RecyclerView at 1920×1920 and returns the view holder's itemView. It also defines View.text and Activity.text for reading a TextView by id. The neighbouring test classes have near copies. Some use 1920×1920, and Dashboard and MyCoursesAndSubjects use a RecyclerView.row extension at 1080×1920. DownloadsTest has a private row but reads TextViews by hand. Keeping these in step is error-prone, and the sizes already disagree.

I am moving row, View.text and Activity.text into the shared test helper file next to waitUntil and nextStarted, using the phone-sized 1080×1920 layout. Then I delete the local copies and their now-unused Activity and TextView imports. The extension-style callers switch from grid.row(0) to row(grid, 0). A public top-level function would clash with a private one of the same signature in this package, so every copy has to go. Any test that relied on the wider 1920 layout probably still needs a check that its rows still get view holders.